In the category screen's fragment, a couple of names mislead people reading the code. The field that holds the category list container is spelled "catgoryHolder", which makes it hard to find by searching for "category". The private helper that decides whether a tapped category is a leaf is called "getProductList". When the category is a leaf, it actually opens the product list in the host activity and then returns a flag. The name reads like a side-effect-free getter. This belongs to a wider naming cleanup across the app's fragments. Behaviour should not change.

Right now the fragment keeps the category container view in a field named catgoryHolder. It is assigned from R.id.category_holder after the loader is initialised. It is then passed to secondLevelCategoryView.show or thirdLevelCategoryView.show when a broadcast asks for a sub-level. The broadcast handler first calls getProductList(id, count, title). That method checks whether count is 0. If so, it casts the activity to MainActivity and calls startListFragment(title, id), and it returns whether it started the list. Only when that returns false does the handler open the second-level or third-level view, depending on level.

The problem is readability, not correctness. The typo in the field hurts searching. "get" in the method name hides the fact that it navigates. I'll rename the field to categoryHolder and the method to openProductList. That name says it may open something, and the boolean result still reads naturally in "isList = openProductList(...)". I considered splitting the method into a pure leaf check plus a separate call that starts the list fragment. That would change the structure of the handler for little gain, so I'll keep a single method with the same signature and return semantics.

Both identifiers are private to this class, so every use sits in the same file. These are the field declaration, the assignment, the two show calls, and the method definition with its one caller. No layout IDs or broadcast extras change. R.id.category_holder, the level test and the fragment tags stay exactly as they are. The companion cleanups elsewhere (keyword field names, menu button id constants, inlined locals) are independent, so they don't affect this file.

There's little for a test to pin down beyond unchanged behaviour. A category with a child count of 0 should still open the product list through the host. A non-leaf at level 0 should still show the second-level view, and any other level should show the third-level view. In both cases the same holder view should be passed along.